When a SOAP answer from the hotel service declares a DOCTYPE, the client's DOM parser reads the DTD named there and expands its entities into the hotel attributes it prints. A SOAP message has no business carrying a DTD. Such an answer should be refused with the usual parsing error, the DTD's file should never be read, and nothing from it should appear in the printed hotel list. A test should pin this down.

Today XML_Dom_Parser.parse builds a namespace-aware DocumentBuilderFactory and parses the answer with default settings. So a DOCTYPE with a SYSTEM id is followed, and an entity like &city; defined in that file gets expanded into the attribute value. The client then prints that value as if the service had sent it. Other options suggest themselves: an EntityResolver that returns empty input, or turning off entity expansion. Those still accept the declaration and need more care to cover every path. Since SOAP forbids a DTD anyway, I'd rather turn on the disallow-doctype-decl feature on the factory. Any DOCTYPE then fails the parse with a SAXParseException before anything external is touched. The JDK's built-in parser understands that feature name, so setFeature should not throw there.

For the test in soapClientCallerTest, I write a small DTD into a @TempDir that defines city as "Orlando". A local HttpServer on port 0 serves an envelope whose DOCTYPE points at that file's URI and whose Hotel element uses &city;. I drive the client through the existing run helper and stop the server in a finally block. The assertion needs both halves: the output contains "parsing error -- org.xml.sax.SAXParseException", and it does not contain " -  Orlando". Together these show the answer was refused and the entity was never resolved.